The WindowGroup view calls utility helpers through opaque single-letter names (a0, m0), so a reader can't tell that one call reads saved preferences and another triggers a vibration. The same kind of cryptic calls run across the preview screens. These calls should use the library's descriptive utility names, with behaviour unchanged: same keys, same defaults, same vibration length.

In WindowGroup the grid orientation comes from a0.c("left_right_turning", true), and 1 is used when that is true, 0 otherwise. The scale mode comes from a0.g("vms_window_scale_value", 1), and a touch in the drag callback calls m0.b(100) before selecting the window. Judging by the keys and defaults, a0 is the static shared-preferences helper (c reads a boolean, g reads an int) and m0 is the vibrate helper. I'll switch to SPStaticUtils.getBoolean, SPStaticUtils.getInt and VibrateUtils.vibrate, keeping every key, default and argument exactly as they are. The imports change with them.

The important edge case is the defaults. The orientation comment says true is the default, and the scale default is 1. If either changes, a fresh install would get a different layout. The writers also have to line up. SetSelectFragment writes "left_right_turning" with a0.z, which becomes SPStaticUtils.put, so reader and writer still hit the same store. Other files, such as PreviewFragment and AutoHideControl, get the same renaming for ScreenUtils and ImmersionBar. I still need to check any remaining single-letter callers. A test should pin that an unset store yields orientation 1 and scale mode 1, that a stored false yields 0, and that touching a window still selects it.